The Robolectric-driven app runs can only tap views that display matching text. Icon buttons have no text, so a run cannot press them and stops. Wi-Fi scan screens also misbehave because the simulated phone has never granted the app location access, which setup normally asks for. Runs should be able to tap icon buttons by their resource id, and should start with location already allowed, so the flows that need either one can finish.

Right now AppRun finds each tap target by calling Ui.withText on the activity's root. If nothing shows that text, the loop condition gets null and the queued taps stop there. An icon-only button like a toolbar action has no text, so it can never be reached. I'll put lookup in a small helper. It tries text first, so every existing run resolves exactly as before. It always asks the resources for an id of that name in the activity's package, but only when no text matches does it fall back to findViewById. When getIdentifier returns 0, or findViewById finds nothing, the helper returns null. The loop then ends just as it does today. One edge case: a tap string that is also an id name but appears as text elsewhere still resolves by text. That ordering is intended. The existing climb to the nearest clickable parent still applies to a view found by id.

For location, the Wi-Fi scan flows probably check ACCESS_COARSE_LOCATION before scanning. In a real install the user grants it during setup. I'll grant it on the shadow application right after the settings are applied, before accounts are added and anything launches. A test should tap an icon button named by its id and check that its action runs. It should also check that a scan screen gets past the location check.